Tapping a language tile in the radio section opens the player at the wrong station. The player should start at that language's first station, and "next" should move to the one after it. Today the starting station depends on where the tile sits in the list.

In ItemAdapterRaduioSecond, the click listener fills most extras from the wrapped index `position % datalist!!.size`. It sends that same wrapped index as "position". ExoPlayerVodRaduio probably reads "position" as an index into the language's station list, not into the language list. So a tile's adapter index leaks into station selection. The second language can start on its second station, or past the end. The id, nom and other extras do need the wrapped index, because they describe the tapped language. Only "position" belongs to the player's station list, and for a freshly opened language that is always 0. I'll change that one extra and update the comment to say why it differs.

ItemAdapterRaduio has the same flaw and needs the same fix. A test should bind a non-first language tile and click it. It should check the expected ref_album and station count, that the first station's media plays, and that selecting the next row plays the next station.